Tests that check which drawable an ImageView displays each repeat the Robolectric shadow lookup inline. PremiumTest keeps its own private variant that takes an id, and SettingTest spells the lookup out by hand. One shared way to ask "which resource does this view show" should serve every test, so the assertions read clearly and stay consistent.

Right now SettingTest checks the push button's icon after each toggle by calling shadowOf on push_btn.getDrawable() and reading getCreatedFromResId() directly in the assertion. PremiumTest has a static image(View parent, int id) helper that finds the ImageView by id and does the same shadow lookup. Nothing else can reach that helper cleanly, and its parent-plus-id form is awkward because both tests already hold direct fields such as premium.sort_img_01 and setting.push_btn. I'll move a single static image(ImageView) into the shared base class AppTest, next to waitFor, and import ImageView there.

Then I'll drop PremiumTest's copy, along with its now-unused ImageView import, and switch its calls to pass the fields. In SettingTest I'll replace both inline lookups with image(setting.push_btn). The assertions themselves stay the same: push_off after the first click and push_on after the second, alongside the tag and preference checks. No behaviour changes.